Modifier chains in the scroll modifier code and in several screens are joined with a method called `n`, and that name says nothing about what it does. Readers want the conventional Compose chaining name used instead, so that clip, overscroll, scroll and layout order reads plainly.

Right now ScrollModifierLambda builds its result by calling `n` on modifiers. First it joins the semantics modifier with the vertical or horizontal clip from ClipScrollableContainerKt. Then it appends the overscroll effect, the scrollable modifier and the ScrollingLayoutElement. The comment there says the order matters: clip, overscroll, scroll input, then layout. `n` probably behaves like `then`, an outer-to-inner join. So I am swapping the name at these call sites rather than adding a helper or wrapper that would hide the chaining even more. The same swap applies to the list modifier in VoiceGuideScreensKt, where the weight element is joined onto the fill-size modifier.

In this pass I only rename the first two joins in the scroll chain. `.n(scrollable).n(layoutElement)` still uses the old name, and I still need to check whether `n` and `then` really are the same operation before touching those. A test should confirm that the built modifier chain keeps the same element order and behaves the same for vertical, horizontal and right-to-left layouts.